The wireless redstone block and its tile are hard to read. Local variables have one-letter names like `t`, `i`, `p` and `f`. The method that inserts or takes out the redrock is called `shiftClick`, which describes the input gesture rather than what the method does. One power lookup also carries a cast and unboxing that add noise. I want this code to read clearly, with descriptive names and the tile method named after its real job. The in-game behaviour must stay exactly the same: power levels, output values and insert/remove behaviour.

Right now `getInputPower` loops over `FACINGS` with variables `i`, `f` and `p` to find the strongest horizontal input. The weak-power override, the neighbour-change handler and the activation handler all fetch the tile into a variable named `t`. The activation path checks for the main hand and the server side, then calls `shiftClick` on the tile. That tile method either takes one redrock from the player's main hand and joins its channel, or leaves the channel and drops the held item. Nothing here is broken. It is just harder to follow than it should be, and the method name reflects the input gesture rather than the action.

I'll rename the locals to `max`, `facing`, `power` and `tile`, and rename `shiftClick` to `swapRedrock`. That name says what happens: a redrock goes in, or it comes out. In the tile I'll rename the temporary `aStack` to `inserted`. I'll also reword the doc comment so it states the current ordering directly: the tile leaves the channel while it still holds the item and its UUID, then drops the item and empties itself. The old wording framed this as a warning about the reverse order. I'm renaming rather than splitting into separate insert and remove methods because the toggle belongs in one place. The caller only needs "the player used the block", so one entry point stays right.

In the redstone wire branch of `getPowerOnSide`, the explicit `(Integer)` cast and `.intValue()` are probably redundant. The property is typed to Integer, so the value should unbox automatically into the `int` return. If the compiler complains, I'll keep the cast.

Logic must not move. The null-tile path in the weak-power method still returns 0, and the output is still reduced with `% 16`. The `>` comparison in the max loop stays as it is, so ties and all-zero inputs still give the same result. Any other caller of `shiftClick` elsewhere in the project still needs a look and an update, or the build breaks.

A test should pin down that the input power equals the strongest side. It should also check that using the block with the main hand on an empty tile inserts exactly one redrock and shrinks the held stack by one. Finally, using a full tile should unregister it from its channel before the stack is cleared.